Several view animation helpers misbehave when calls overlap or follow each other. A fade-out can run late because it keeps an earlier start delay. A cancelled scale animation can still fire the end callback it left behind. The expand helper measures views with the wrong values, so it gets the wrong target height. These helpers need to behave predictably when chained or interrupted, and expand needs the view's real natural height.

A view's ViewPropertyAnimator is shared and keeps state between calls, so whatever one helper configures carries over into the next. The fade-out helper sets alpha, interpolator and listener but never resets the start delay. If an earlier animation on the same view set a delay, the fade-out waits for it. I'll reset the delay to zero there. scaleRevealUp and scaleFadeDown call cancel() while the old listener is still attached. Cancelling makes that listener fire onAnimationEnd, which can run a stale callback, such as the one installed by the scale-then-run helper. So I clear the listener before cancelling. In that helper, I also detach the listener inside onAnimationEnd before calling onScaled. Otherwise it stays on the animator and fires again for an unrelated later animation.

expand passes RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight to measure(). Those are layout-param constants, not MeasureSpecs, so the measured height is wrong. I'll measure with an exact spec at the parent's width and an unspecified height. This assumes the parent has already been laid out, because a zero width would give a poor height for wrapping text. Tests should check three things: a cancelled scale never runs the old end action, onScaled runs exactly once, and expand reaches the content's full wrapped height.